Value classes in the search code do their null-aware equality checks through a mix of helpers: KotlinStdlib, RuntimeChecks, KotlinUtils and unclear names like aoth and aoti. We want every class on the standard Kotlin runtime helper for equality and non-null parameter checks, so behaviour is uniform and readable.

SearchActionContext.equals currently compares phoneNumber and query with KotlinStdlib.areEqual. It compares ranking, actionOrigin, searchType and searchStartTimeMs with reference or primitive !=. Other value classes reach for KotlinStdlib, RuntimeChecks, KotlinUtils, aoth.n, aoti.r, or aoth.f and KotlinUtils.checkNotNullParameter for constructor checks. That spread is the problem. The helpers probably all do the same null-safe comparison, but readers can't tell that from names like aoth. The approach is to point every call site at kotlin.jvm.internal.Intrinsics rather than pick one of the local wrappers to keep, since Intrinsics is the shared runtime these classes already assume.

In this file I only swap the two areEqual calls and add the import. The six-field condition stays as it is, so contexts that differ only in ranking stay unequal. A test should pin null-vs-null and null-vs-value for phoneNumber and query, and inequality when only ranking differs. I still need to check whether the old wrappers have any remaining callers before deleting them.